Several names in the file-locking code say the wrong thing, and that makes it easy to misread. In the entry model, the field that marks a real preview thumbnail is called "pinned", and the count of locked items is called "sortOrder". In the lock routine, a helper that only turns an int into bytes calls its result "encrypted". Other locals are cryptic, such as "pf" and "x". Rename these so each name says what the value is. The lock path, the thumbnail choice, the byte layout and the parcel format must all behave exactly as they do today.

In TelvaVan, the lock routine picks the thumbnail from the entry's flag: if `entry.pinned` is set and an icon exists, it uses that icon, and otherwise it falls back to `FileUtils.getFileIcon`. That flag has nothing to do with pinning. FileUtils sets it only when `createMediaThumbnail` returns a drawable, or when a stored thumbnail exists for a non-APK original, and it clears it on every pass. What it really means is "this entry's icon is a real preview". So I am renaming it `hasPreviewIcon` in FileEntry and at every read and write. The other choice would be to leave the field and add a comment, but the misleading name would still sit at every use site, and the thumbnail line in the lock routine is where it matters most.

The rest is local cleanup that changes no behaviour. In `intToBytes`, the array only holds big-endian bytes, and calling it `encrypted` suggests a cipher step that never happens, so it becomes `bytes`. `pf` becomes `parentFile` in both places that read the parent's modified time. The chunk length `x` in the segment loop becomes `chunkSize`; it still takes the smaller of the remaining length and `segmentSize`. FileEntry also gets `lockedItemCount` in place of `sortOrder`, in the constructor parameter and the field. I should still check that the callers that pass this value really pass a locked count.

The parcel write and read order stays exactly the same; only the field names change. That keeps the byte format of a parcelled entry unchanged. Any other code that touches `pinned` or `sortOrder` has to be found and updated, or the build will break. A test should check three things. A media file with a thumbnail still locks with that thumbnail embedded, and a file without one gets the generic icon. `intToBytes` still returns big-endian output. A FileEntry still round-trips through a Parcel with `lockedItemCount` and `hasPreviewIcon` intact.